The suspended-state holder for RegimenScheduler.schedule is built on a project-local continuation base type. It does not fit the standard Kotlin coroutine machinery that the rest of the app is moving to. It should plug into the standard continuation model so scheduling can suspend and resume like other coroutine code.

ResumableState keeps the locals of a suspended RegimenScheduler.schedule call between resumptions: the schedule, the pending collection, the iterator, a label and the owning scheduler. Right now it extends Continuation2, and its constructor takes a Continuation2 completion. Sibling state classes are being switched from ContinuationBase2 to Kotlin's ContinuationImpl. Interfaces like Channel2.receive and RouteMatcher now take or return kotlin.coroutines.Continuation. If this class stays on Continuation2, it no longer matches what callers pass in and what the runtime expects.

I will make it extend ContinuationImpl and take a plain Continuation as completion, and leave the fields as they are. The other state classes rename their resume entry points to invokeSuspend. This class's resume method probably needs the same override, which I still need to check. Callers that build ResumableState must pass a kotlin Continuation. A test should suspend schedule, resume it, and check that the label and the saved iterator carry over correctly.